The in-app web page screen, the activity class wcvwph4, looks up its views, colours, animations and layout through a resource class, nphbbgach4, imported from a separate package. Other screens in the app are being moved to the single generated application resource class, so this activity should now draw every resource from that same source. With more than one resource class in play, identifiers can drift apart and the build gets harder to reason about. Once the move is done, the web page, its toolbar, progress bar, error view and animations should behave exactly as they do today.

Right now wcvwph4 imports com.alipay.sdk.m.ui7.nphbbgach4 and reads every resource through it. In initViews it finds the web view, the back, close and refresh icons, the title, the progress bar, the toolbar and the net error view by their ids. Elsewhere it reads the qfq_colorSdkBg colour for the toolbar background and the status bar. It also uses three anim resources: qfq_right_anim_enter, qfq_alpha_out and qfq_360_anim_rotate. In onCreate it sets its layout, qfq_activity_ext_web. None of these references goes through the application's own generated R class.

The surrounding work gives the reason. In several other classes, for example IdentifyResultActivity, ScanManager and the fcxfpptkf5 fragment, nphbbgach4-style references from various packages are being replaced with com.newscan.xingyuecely.R. Resources are moving to one authoritative class, so this activity has to follow. If it stayed on the old class, this file would still depend on that class after the others stop using it. If that class is meant to go away, this file would then fail to compile.

I have two ways to write the references. I could import com.newscan.xingyuecely.R and use the short R form, as the other files do. Or I could write the fully qualified name at each use. I lean toward the fully qualified form here. This file already imports many classes from unrelated packages, and the full name leaves no doubt about which R is meant. I will drop the old nphbbgach4 import entirely, since no reference to it remains afterwards. The short form would be tidier. I still need to check that no other R is imported in this file before picking the short form instead.

The main risk is whether every name actually exists in the new R with the same kind. That means the ids tbsWebview, back_iv, close_iv, title_tv, tbsProgress, refresh_iv, toolbar_rl and netErrorView, the colour, the three animations and the layout. I expect they do, because the layout qfq_activity_ext_web should be the same file that defines those ids. I still need to check this in the resources. A missing id would only show up at compile time, which is fine. An id that exists but now points at a view of a different type would instead fail at runtime, as a ClassCastException on the casts to qmx7 or wvcblntdh9.

One more place needs care: initViews reads mWebView.errorView.reloadButton right after the lookup. If netErrorView no longer resolves to a view inside the inflated layout, that read would throw a NullPointerException. The fallback toolbar colour only applies when getToolbarBgColor returns an empty string, and that path has to keep resolving the same colour. The files I have not changed yet probably still point at other nphbbgach4 classes, so I need to search the project for remaining imports of them.

For verification, a compile of the module is the first gate. Beyond that, I want a simple instrumented or manual check that the activity opens. It should show its toolbar in the default colour when no colour is configured. Tapping refresh should run the rotate animation and reload the page. The error view's reload button should still be wired up. That pins down that every resource resolves to the same thing it did before.